When the last perks search category is selected, moving to the next category keeps returning that same last category, so the selection gets stuck at the end. Advancing past the last category should wrap around to the first so users can keep cycling through all categories.

Right now nextSearchCategory looks up the index of selectedSearchCategory. If the selection isn't in the list it starts at 0, otherwise at index + 1, and getOrNull returns null once that index runs past the end. The elvis fallback is last(), so with [TOP_10, EXCLUSIVE_OFFERS, CASHBACK] and CASHBACK selected, index 3 is out of range and CASHBACK comes back again. That is the stuck behaviour. The fix is to fall back to first() instead, which gives a true wrap-around. I'm keeping the getOrNull-plus-fallback shape rather than switching to modulo arithmetic, since the only out-of-range case is the one-past-end index, and the not-found case already maps to 0.

The empty-list case still throws, and according to the comment loadData rejects empty lists before this runs. The comment has to be rewritten to describe wrapping to the first category. Tests should cover: last selected returns first, middle selected returns the following one, an unknown selection returns first, and a single-element list returns that same element.